When a screen (an Activity or similar) starts a GET or POST through MyHttpRequestManager and then goes away, its requests cannot be cancelled by calling cancelRequests with that screen. The requests are not tied to the screen that asked for them, so they keep running and call back into a screen that is already gone. Requests started from a screen should be cancellable with that screen as the key.

Right now the GET and POST paths call asyncHttpClient.get and post with only the url, the params and a MyAsyncHttpResponseHandler. Without a context argument, the client has nothing to group the request under, so a later cancelRequests(screen, ...) does not find it. The callback object, requestFinish, is often the screen itself: an Activity that implements MyHttpRequestFinishInterface. That makes it the natural key.

I'll add a small private helper. It returns requestFinish cast to Context when it is one, and otherwise the manager's own context field, probably the application context. I'll pass its result as the first argument to both get and post. I prefer this to adding a context parameter to every public request method, because that would ripple out to every caller. The edge cases are a requestFinish that is a fragment, a presenter or a plain listener, and a null requestFinish. In those cases instanceof fails and the request falls back to the manager's context, as a shared group that a screen-specific cancel won't touch. The response handler still gets the manager's context, so logging and handling stay as they are. Screens that want cleanup still need to call cancelRequests with themselves on destroy; that should be checked. A test should start a request with an Activity as requestFinish, cancel with that Activity, and confirm that no callback arrives. With a non-Context listener, the request should not be cancelled by that Activity.